The sprite/physics code for the player and enemies is hard to follow because many names say something other than what the code does. The per-object flag that switches on gravity and marks an object as off the ground is called "hurt". The spin-state flag and the spring-push flag have vague names. The size tables are named as if they were animation frames. Two jump-related methods and two tile-test helpers are also misnamed. I want every name to match its real meaning, across this class and the code that uses it, with gameplay exactly as it is today.

Right now `hurt[]` is the airborne flag, and nothing else. `updatePhysics` adds gravity only while it is set. The ground probe sets it when nothing is under the feet. Both landing paths clear it and call `setState(1)`, or `setState(11)` for the player when `specialFlag` is set. `updateSprite` zeroes the player's `velY` unless it is set. The existing comment even admits that hurt "doubles as the airborne flag". Nothing in this class treats it as damage, so I am renaming it to `airborne`. That also removes the need for that apologetic comment.

The two player booleans need the same treatment. `specialFlag` goes with state 11: it is set by the tile 28/29 push and by GameScreen's case 56, it picks state 11 on landing, and it is cleared when horizontal speed drops to zero. So it becomes `spinning`. `hasBonus` is set right after `setState(11)` in the tile 28/29 handlers. `setState` clears it, and while it holds, `handlePlayerInput` uses zero acceleration. It is a spring-push lock, so it becomes `springBoost`.

The byte tables are passed to `SpriteSheet` in the width and height slots, and `frameWidths` is read back from the trail sheet. So `walkFramesA/B` become `playerWidths/Heights`, and `walkSprite` becomes `playerSprite`. `expSizes` and `hmSizesB` become explosion widths and heights. The "hm" sheet is the rising kind-6 trail particle spawned behind the player, so I call it `dustSprite`, with `dustWidths/Heights`. I leave the resource names ("j", "exp", "hm") alone, because those are file lookups. `flee` runs in state 9 and gives an upward `velY` of `maxVelY`, so it is `startJump`. `kickUp` runs in state 10 with a 1.5x lift, so it is `bounce`. In the draw code the local passed as the last `drawFrame` argument is an anchor value, not a transform.

In LevelMap, `resetFlag` counts frames of screen shake after a round starts, and the shake ends once it passes 10, so it becomes `shakeTicks`. The helpers `isHazard` and `isBlocking` are used as slope tests. In the air branch their results feed locals already named `leftSlope` and `rightSlope`, and in the side-contact check they pick `touchingLeft` or `touchingRight`. I rename them `isRisingSlope` and `isFallingSlope`, matching which foot each one is checked against. `isBlocking` has to be renamed in LevelMap along with `isHazard`, and I still need to check LevelMap for other callers and for doc comments that still say "hazard".

I could instead add new, well-named fields and keep the old ones as aliases. But `hurt`, `specialFlag` and `hasBonus` are plain public fields written from several places, and two fields for one value would drift apart. A straight rename through every use is the only version that stays correct. Outside this class, GameScreen reads `hurt[playerId]`, `hurt[0]` and `hasBonus` and writes `specialFlag` in the input and camera code, so those uses move with the rename. I'll also search the rest of the project for other readers. Since I'm in those files anyway, I'll tidy some nearby leftovers: unused locals, the redundant `(byte[]) null` casts, and the bare 6 anchor in the backdrop draw. These must not change behavior.

The risk is a missed or swapped rename, especially the two slope helpers, where swapping them would quietly break landings. A test should pin current behavior. An object with nothing below becomes airborne and gains 128 in `velY` per frame. Landing at row 10 puts `posY` at 27648 and sets state 1, or state 11 when spinning. During a spring push the player gets zero acceleration until the next `setState`. Shake ends after the 11th increment of the counter. Left and right slope landing and wall touching should match the current results tile for tile.